The transaction history screen for futures has fallen out of step with the shared order-history base screen, whose contract for the open-order source and the history list adapter has changed. This screen needs to follow that contract again, so that it builds and the history list keeps working as before: still no open-order section, and the type filter, whether it comes in from outside or from the selector, still narrows the list.

Today FutureTransactionHistoryFragment overrides openOrderLiveData as a property that is null, because transaction history has no open-order stream. It also overrides a property named adapter, built as a TransactionHistoryViewModel that starts on "ALL". The base history fragment now declares these members differently: it expects a function, getOpenOrderLiveData(), and a list adapter named historyAdapter. The old overrides no longer match, so I will change them to fit. Keeping a property and adding a forwarding function beside it would only leave two sources for the same value. The open-order override stays a plain null return, so this screen still shows no open orders.

Renaming the adapter also touches the two places that push a type into the list. The first is where a handed-over type or the selector's current symbol is copied into pendingFilterModel and filterModel. The second is onTypeChanged, which also calls refreshIfFilterChanged. Both use a safe cast, historyAdapter as? TransactionHistoryViewModel, then call setTypeFilter. If either site still pointed at some other member named adapter, the cast would quietly give null and the filter would stop working with no error, so I need to update both. A test should show three things: an incoming type is applied to the list on start, choosing a type in the selector filters the list and triggers a refresh, and no open-order data is supplied.